The view binding classes for our fragments look up their recycler views through a helper imported from an unclear `unnamed` package rather than Butter Knife's own support code. They should rely on the library's standard helpers so the bindings compile against Butter Knife and behave consistently.

Today RentHouseShowListFragment_ViewBinding assigns mRentHouseRecyclerView by calling ViewFinder.findRequiredViewAsType on the source view. It passes the id rent_house_show_recycle_view, the description "field 'mRentHouseRecyclerView'" and BottomRefreshRecyclerView.class. ViewFinder comes from the `unnamed` package, and it is unclear what that is. It sits apart from the butterknife.Unbinder contract these classes already implement. The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. Keeping the arguments means the required-lookup semantics and the failure description stay as they are.

The same swap applies to every sibling binding: StoreListFragment, LastDynamicFragment, WalletDetailsFragment, SecondHouseShowListFragment, CustomerHistoryFragment, AgentHomeSecondHouseFragment, MoreCommissionFragment and others. MineLeadSeeBaseFragment is the one edge case. It currently uses the optional findViewAsType and becomes a required lookup, so a layout missing mine_lead_see_view would now fail at bind time. A test should check that binding a layout without rent_house_show_recycle_view throws, and that a correct layout populates the field.